Our Robolectric tests cover the database fill, but nothing drives the screens a user actually sees: the splash, the intro pages, and the main menu with its cards and dialogs. We want tests that start the main screen the way the launcher's flow reaches it, after the first-run fill finishes and the loading overlay goes away. They should then click cards, including choices inside popup dialogs, and check where navigation lands, so UI regressions get caught without a device.

The shared test object has a few helpers right now. It waits on the main looper while Room works on its own threads, fills the database the way the first start does by watching `onLoading` until it turns false, and drops the database singleton afterwards. Nothing in it builds an activity. Every main-screen test would have to build `MainActivity` itself, wait until the spinner layer `constraintLayoutSpinKit` becomes INVISIBLE, dig the `NavController` out of the `navigationApp` NavHostFragment, and idle the looper after each click. I want that done once, here. A test that checks the overlay while the fill is still running can keep building the activity directly, because it has to look before the wait ends.

So I'll add a function that sets up `MainActivity` and uses the existing `bekle` to wait for the overlay to hide. A second function returns the nav controller. A click helper performs the click and idles the main looper, so the navigation and any dialog show settle before the assertions run. For dialog cards, `ShadowDialog.getLatestDialog()` gives the dialog that just opened. I'll click inside it, idle, and return the dialog, so the caller can check that it dismissed itself. If no dialog has opened, that helper will fail with a null. That's acceptable in a test. The module doc comment also needs to describe what the object now does. Tests should check that each card lands on the category menu with the right `process` argument, and that the dialog is no longer showing after a choice.